The form element classes reach into the shared loaded-data holder and utility class using several different names for the same things. The project title, the orientation or rotation mode, the millisecond clock, remote download and prefix checks each go by different names depending on the class. The web viewer panel should use the same names as the rest of the form code, so that all the form element classes agree and build against one set of names.

In the web viewer panel, two places depend on shared state. When the panel needs a temporary HTML file, it builds a path from the project path, the form id, the element id and a millisecond value from CUtil.currentTimeMillis, then sleeps one millisecond. The geolocation prompt takes its title from CDadosCarregados.appTitle. Other form elements are being moved to the same naming: rotationMode, downloadUrlToFile, startsWithIgnoreCase. I will point this panel at CDadosCarregados.projectTitle and CUtil.elapsedRealtimeMillis so it matches them. I still need to check that nothing else in the project uses the old names.

The clock swap matters only for the temp file name. The value just keeps names apart, and the one-millisecond sleep that follows stays, so each new value should still differ from the last. I expect a monotonic elapsed-time value to serve that purpose as well as wall time. A test should check that the temp name still has the form K_WEB_K_ form id, element id, millis and _TMP.html, and that the location prompt shows the project title.